The HttpSession worker thread is unreliable under concurrent use. A task pushed just as the worker finds the queue empty can be missed, leaving the worker asleep with work queued. Cancelling the only queued task while the worker wakes can crash the worker. Cancelling during the gap after a task finishes can drop the next task. Cancelling an id that has already finished or was never issued also misbehaves. Queued tasks should always run in order, cancels should never take out other tasks, and the worker should never stall or die.

Today the worker calls frontTask, which reads the queue under m_lock and then releases it. If the queue is empty, the worker waits on its own monitor. The pusher calls notify on that same monitor, but only when the queue size reaches 1, and the emptiness check and the wait are not under one lock. A push can land between the worker seeing an empty queue and it calling wait(). The notify then fires with nobody waiting, and the worker sleeps with a task queued. I will wait and notify on m_lock itself and recheck isEmpty under it before waiting. That way the check and the wait are atomic with respect to pushes. It also lets the class comment describe one monitor instead of two.

After waking, the worker still assumes frontTask returns something. A cancel of the only task, or a spurious wakeup, leaves it null, and task.perform would throw and kill the thread. So a null goes back around the loop. After perform, hasTask and popTask run as separate lock acquisitions. A cancel slipping between them would remove the finished task, and popTask would then drop the next one. Holding m_lock across both closes that window. This probably relies on the lock being reentrant, since hasTask and popTask presumably take m_lock themselves; that still needs a look.

In cancelTask, a missing id gives a null task. Whatever follows probably mishandles null, so an early return is the clear behaviour. Tests should cover a cancel of an unknown id, a push racing the worker's empty check, and a cancel of the sole queued task.